The application context is reached under two different static names on the application class: `context` in some places and a field called `b` in others. The naming is inconsistent, and the meaning of `b` is unclear. We want one clearly named field used everywhere, so callers and tests depend on a single, obvious place.

In `LoginActivity.uploadImages2` the network check passes `MyApplication.context` to `HttpUtil.isNetworkAvailable`. With no network it shows the "请检查网络连接是否正常" toast with that same context and returns. Elsewhere, `ImproveMsgActivity`, `JsBridge`, `PreferenceHelper` and `ChatMessageSender` use `MyApplication.b` for the same purpose. The two fields probably hold the same application context, but nothing in the naming says so, and `b` tells a reader nothing. I could alias one to the other, but that keeps two entry points. Instead I'm having `MyApplication` expose a single `appContext`, set from `getApplicationContext()` in `onCreate`, and moving every caller to it. The behaviour here stays the same: same check, same toast text, same early return.

This is a cross-project rename. Every read of `context` or `b` has to move, including `CookieStore` construction in the web activities and `PersistentCookieJar`. A caller running before `Application.onCreate` would still see null, so that ordering needs a look. A Robolectric test of `CookieStore` built on `appContext` should pin down three things: a saved session cookie is visible from a fresh store, its header reads `SESSION=abc`, and `clearAll` empties the store.